The pager's auto-scrolling misbehaves around window attachment. If auto-scroll is switched on before the view is attached, the page-change listener can end up registered twice. After detach and reattach, an idle pager never advances again. Turning auto-scroll off can still leave a pending advance that flips a page. Auto-scroll should start and stop cleanly.

Today, when auto-scrolling is enabled, the setter posts showNextRunnable with a 3000 ms delay, and presumably also adds autoShowNextPageChangeListener. onAttachedToWindow adds the listener again whenever isAutoScrolling is true. So enabling before attach gives a duplicate registration and double scheduling on page changes. After a reattach the pager only advances if a page change fires, and an idle pager never gets one. Disabling removes the listener but leaves any already-posted runnable queued, so one more page flip can happen after the user turned the feature off.

My fix is to make each step idempotent. On attach I remove the listener before adding it, and I remove any pending showNextRunnable before posting a fresh 3000 ms one. When disabling, I also remove the callbacks. I prefer this over tracking a "registered" boolean because remove-then-add needs no extra state. The detach override probably removes the listener and callbacks, but I still need to check it. Tests should cover enable before attach giving exactly one advance per interval, reattach resuming advancing, and disable stopping any queued advance.